When leaving the settings screen, either with the back button or the toolbar's up arrow, the return to the main screen still plays the default transition animation. It should switch instantly with no animation, to match how the rest of the app moves between screens.

Right now both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call overridePendingTransition(0, 0) twice in a row, then startActivity for MainActivity, then finish. The repeated call does nothing extra. Both calls come before any transition is pending, so they don't suppress the animation that startActivity and finish set up. Android applies the override to the transition that was just requested, so it has to come after those calls. That is why the animation still shows.

In both paths I'll keep the call before startActivity, drop the duplicate, and add one after finish(), so the override applies to the transition just started. Putting the override right after finish matches what the platform expects and keeps the two paths the same. The other activities probably need the same ordering, so they still need a look. A test, or at least a manual check, should confirm that back and up both reach MainActivity with no animation.